On the benefit details screen, the buttons that open the list of benefits sharing one maximum no longer agree with the rest of the code. The group button items now carry selectable subcategory and procedure items, and the shared network response type now also names its error type. The details presenter still expects the older lists and the single-parameter response, so it is out of step with the page presenter and the details view. Tapping a group button on the details screen should open the same selectable-item dialog, with the group total, that the benefits page opens.

In MyBenefitDetailsPresenter, onSubCategoryGroupButtonItemClick stores the button's group list in an ArrayList<BenefitSubcategory>, and onProcedureGroupButtonItemClick uses an ArrayList<BenefitProcedure>. Each hands its list to the view only when the list is not null. The group buttons are now built with ArrayList<SelectableSubCategoryBenefitItem> and ArrayList<SelectableProcedureBenefitItem>. The details view's showSubCategoriesInSameGroupDialog and showProceduresInSameGroupDialog take those same selectable lists. So the locals here are the wrong element type and probably no longer compile. I'll retype both locals to the selectable item types and pass the list straight through, with no conversion step in the presenter. The null check stays as it is, so a missing group list still opens no dialog. The procedure dialog still gets getTotalProceduresInGroup as its count.

The second mismatch is in the zip that joins the subcategory and procedures responses. Response now takes an error type as a second parameter. The two failure branches build new Response<Pair>(...getError()), which is one type argument short. I'll write them as Response<Pair, NetworkErrorInfo> and import NetworkErrorInfo, as the page presenter does for its own responses. I'm keeping explicit type arguments and not using a diamond. The error constructor only pins down the error type, and the lambda has to yield one consistent type next to the success branch's new Response<>(new Pair(...)). Which error travels is unchanged: a failed subcategory call reports its own error before the procedures response is checked.

Other parts have to line up too. The page presenter, BaseSectionFactory now building ArrayList, and whatever implements MyBenefitDetailsViewController must all use the selectable-item signatures. That implementation's dialog code still needs a look. A test should check that a group click with a non-null list calls the view once with that exact list and total, and that a null list makes no call. It should also check that the zip returns the subcategory error when that call fails, and the procedures error when only that call fails.